The messaging tests cover text conversations, group details and alert settings, but nothing checks MMS pictures. A user should be able to pick an image from the phone's gallery in a conversation, have it uploaded, and send it as an MMS to the other party. A picture received in a conversation should open full-screen in the media viewer at its real size. Neither path is tested today, so a regression in attaching, uploading, sending or viewing images would go unnoticed. Both flows need end-to-end tests against the fake server and the fake phone files.

Right now the only way into the group conversation is written inline in aGroupConversationsDetailsShowItsMembers. It waits for the home list to hold three threads, scrolls to position 2 and waits for that row to bind. It then clicks the row and takes the next activity. A test for a received picture needs the same thread, because that is probably where the seeded media message lives. So I am pulling those steps into a private groupConversation(home) helper that returns the thread activity. The details test then calls it, and its own assertions stay as they are.

Two pieces of test support are missing for the sending flow. The fake PhoneFiles provider reports every file as "application/pdf". A PNG handed back from the gallery would look like a document, and the app might treat it as a file and not as an image. I am making getType answer by file extension through MimeTypeMap, with PDF as the fallback, so the existing document-picker tests keep working. ServerMessaging also has no way to look at uploaded media. I am adding a media() accessor that returns deep copies of the box's MMS media collection, keyed by id, under the store lock, like the other accessors there.

For the picture bytes I write a real PNG with ImageIO from a BufferedImage. That gives honest encoded bytes on the JVM, and I can compare them byte for byte with what the server stores. Android's Bitmap encoding under Robolectric is probably less trustworthy for that. The sending test grants the read-media permissions that PermissionsChecker asks for and opens the conversation whose preview is "Sent to your fax, 2 pages.". It checks that the thread has loaded, then taps add_attachment and add_from_gallery. It asserts that the started activity's intent is ACTION_PICK and feeds back a RESULT_OK with the PhoneFiles URI of "x-ray.png".

Sending has to wait for the upload, so the test waits, for up to 30 seconds, for send_btn to become enabled. The server should hold the picture by then. I pick the single media entry that has "pvt_content". This probably assumes seeded media carry no uploaded content, and it needs a check. I decode it from base64 and compare it with the PNG. After the click, the test waits for a server message whose "media" array refers to that id. It checks that the message's remoteNumbers are exactly "16175557201" and that the thread shows "Sent". Both tests run inside ServerMessaging.keeping, so the messages and media they add don't leak into other tests.

The viewing test opens the group conversation and scans the visible children of messages_list for a message_media view, waiting up to 30 seconds because the image loads asynchronously. It clicks the view, takes the next activity and checks that it is a MediaViewerActivity. Then it reaches into the content view for the ImageView. The drawable's intrinsic size must come to 64 by 48, which is what the server keeps for that message's media. That shows the real picture is loaded, not a placeholder. Digging into the view tree by child index is brittle. It will need updating if the viewer's layout changes.

Edge cases worth pinning: the picker must be a pick action, the send button must stay disabled until the upload finishes, and the uploaded bytes must match the picked ones exactly. The sent message must point at the uploaded media id, not just carry some media. The viewer must show the full-size image, not a thumbnail.